The updater worker hardcodes its own copies of the connection timeouts, the cache subdirectory, the APK file name and the FileProvider authority suffix. The same values are already defined as constants in another file of the update code. The two copies can drift apart. If someone changes a timeout or the cache location in one place, the worker keeps using the old literal. I want the worker to use that single definition so the values stay consistent. Behaviour should not change.

In UpdaterWorker, the update check opens a connection with a 10_000 ms connect timeout and a 30_000 ms read timeout. The download uses 10_000 and 120_000, and writes to "update.apk" under an "apk_updates" folder in the cache dir. launchInstallPrompt builds the FileProvider authority by appending ".fileprovider" to the package name. A sibling file declares each of these values as a private const with the same value: APK_SUBDIR, APK_FILENAME, CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS, DOWNLOAD_READ_TIMEOUT_MS and FILEPROVIDER_AUTHORITY_SUFFIX. The duplication comes from those constants being private to their file, so the worker cannot reference them.

I could move the constants into the worker or into a companion object. Instead, I'll relax them from private to internal where they already live and reference them from the worker. That keeps one definition, changes nothing in the other file apart from visibility, and keeps them out of any public API. UPDATE_WORK_TAG and CHECK_INTERVAL_HOURS can stay private because the worker doesn't need them. The worker's file probably sits in the same package, since it can then use the names without an import. I should confirm that, and add imports if it does not.

The values are identical, so behaviour stays the same. The authority suffix still has to match the provider declared in the manifest, which is worth a glance. A small test could check that the downloaded file path resolves to the cache dir plus APK_SUBDIR and APK_FILENAME. It could also check that the authority equals the package name plus FILEPROVIDER_AUTHORITY_SUFFIX.